Deleting a TV channel goes through an ItemStore method whose declared return type is Any. The playlist screen's handler has to match on that result without the compiler knowing which outcomes are possible. The method should declare the actual set of delete outcomes, so that callers get exhaustive, type-checked handling.

Today `DeletedChannelsUpdater.updateDeletedChannels` and the `ItemStore` interface it implements both return `Any`. The body already produces `TvGroupsSuccess` or `DeleteTvChannelFailure`. The findPlaylistById lookup sits outside the try, so its failures propagate to the caller instead of becoming a failure value. `DeleteTvChannelFailure` already extends the sealed `TvGroupsResult`. The handler's `when` over `Any` can't be exhaustive, and a wrong branch compiles silently. I want the signature narrowed to `TvGroupsResult` on both the interface and the implementation, with the `TvGroupsResult` import added here.

I'm not wrapping the lookup into a failure. That is a behaviour change, and the comment deliberately keeps it outside the try. The handler matches `TvGroupsEmpty`, so that case has to exist in the hierarchy even though no operation returns it. I should check that `TvGroupsSuccess` extends `TvGroupsResult`, and move the handler's imports off the old operations package. A test should check that success and failure come back typed, and that lookup failures still reach the caller.